When the help screen comes back into view, its toolbar and "help" title should be set the way the notifications, orders and rating screens already do, with the screen built on the shared base fragment in its current package. Right now that setup hangs off unclear method names, so it may never run.

HelpFragment extends BaseFragment from the mvp package and overrides a method called y1(). That method calls super, shows the toolbar, and sets the title from G0(R.string.help). The names y1 and G0 are unclear. From how they are used, they are probably meant to be the resume callback and the string lookup. If the base class no longer offers y1(), the toolbar and title are probably never set when the screen resumes. I am moving the sibling fragments to fragments.BaseFragment with onResume() and getString(), and the help screen should match them.

So I will point the import at fragments.BaseFragment and override onResume(), keeping the super call first. I will fetch the title through getString(R.string.help). I am not adding a local helper, so this screen behaves the same as the others. Other screens still on y1 or on the mvp or basefragment imports need a look. A test should confirm that resuming HelpFragment shows the toolbar and sets the help title.